In the red packet detail screen, a failed page load (non-zero code) replaces the stored response, and the row binder then reads its type. Rows can render wrongly or crash after a failed request. Rows should keep using the last successful response's type.

Right now `onNext` in RedDetailPresenter assigns `redCheck = result` before it checks `result.getCode() == 0`. So every response overwrites the field, including failures. The adapter's row binder decides whether to show `view_sing` by calling `redCheck.getInfo().getType().equals("1")`. A failed response probably has no usable info, so that lookup can throw a null pointer exception or pick the wrong type for rows that came from earlier successful pages. The field's own comment even says it keeps non-zero responses, which is the behaviour I want to drop.

The simplest fix is to move the assignment inside the code-0 branch, so a failure leaves the previous value alone. I keep reading the type from `redCheck` rather than capturing the first response in the adapter, because the binder is meant to follow the latest good response. I'll update the field comment and the binder comment to say "latest code-0 response". One test should load page 1 successfully, then get a non-zero code on page 2, and check that the rows still bind with page 1's type and nothing throws.